The album detail screen, along with the artist, directory and playlist screens, overrides its fragment lifecycle and helper methods under single-letter names such as a, d, f, w, h, k and p. Readers cannot tell which callback each one is or whether it is actually called. This fragment's hooks should use the standard Fragment API names for creation, view setup, start, resume, view teardown, options menu handling, arguments and host activity. Behaviour should stay exactly the same. The code becomes readable and lines up with the documented lifecycle, so future fixes land in the right callback.

Right now AlbumDetailFragment overrides members with unclear one-letter names. a(Bundle) reads the album id from h() and gets preferences from k(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_album_detail, wires the FAB and registers a music state listener on ((BaseActivity) k()). d() logs the screen. f() clears disposables, detaches the adapter and removes the listener. a(View, Bundle) tints the FAB. d(Bundle) calls d(true). a(MenuItem) handles sort choices. w() restores toolbar colours. From their bodies and argument lists these are clearly onCreate, onCreateView, onStart, onDestroyView, onViewCreated, onActivityCreated, onOptionsItemSelected and onResume. h() is getArguments, k() is getActivity, p() is isAdded, g(bundle) is setArguments, and d(true) is setHasOptionsMenu(true).

The cause is only naming. The logic is fine, but nobody can reason about ordering, such as reading arguments in onCreate before views exist, or tearing down in onDestroyView, when the callbacks are called a and f. The fix is to override the standard Fragment methods and call the standard accessors. That probably needs the Fragment base class in use to expose those names, so I need to check that ToolbarFragment and its parents compile against the standard signatures and that every @Override still binds. A silent mismatch would leave a callback that never runs.

One option is to add well-named wrapper methods that forward to the short ones. I prefer a straight rename: wrappers keep two names for every hook and hide which one the framework calls. I will not restructure anything either. setHasOptionsMenu(true) stays in onActivityCreated, argument reading stays in onCreate, and the isAdded() guards in the FAB listener, loadAlbumArt, loadAlbumInfo and the songs subscription stay as they are. Calls I can't map with confidence stay untouched for now: getSupportActionBar().b(true), the android.support.v4.content.a_2.a placeholder lookup, and the com.b.a.g_2 image chain. Renaming those means guessing.

Some edge cases are worth keeping exactly as they are. onColorChanged and onResume already null-check getActivity(). onDestroyView casts getActivity() to BaseActivity without a check, as before, so it has the same exposure as today. onCreateView calls getArguments().getBoolean("transition") without a null check, while onCreate does check. I am keeping that asymmetry rather than changing behaviour inside a rename. The setTransitionName call sits under @TargetApi(LOLLIPOP) on onCreateView, and that annotation has to move with the method.

Other fragments need the same treatment so the hierarchy stays consistent. ArtistDetailFragment and DirectoryDetailFragment use n() for the child fragment manager, which becomes getChildFragmentManager(). PlaylistFragment's f(boolean) and u() become setUserVisibleHint and getUserVisibleHint. Those fragments share setup patterns with this one, so leaving any behind would mix naming schemes across the same base class. Any other subclass of ToolbarFragment or BaseFragment probably needs a look too.

newInstance has to produce arguments that onCreate reads back as the right albumId and onCreateView reads back as the right transition name. Creating the view has to register the music state listener, and destroying it has to remove the listener and clear the adapter. The options menu has to be enabled after activity creation, and choosing a sort item has to write the expected sort order to AppPrefs and reload songs. A fragment scenario test that moves the fragment through resume and destroy would catch any override that stopped binding.